The Chinese-locale map tile test is fragile. It insists that the "zh_CN" tile image for tile (1, 0, 1) differs byte-for-byte from the "en" one. Tile content is outside the test's control, so this spurious check should go. The test should keep verifying delivery and caching of the Chinese tile.

Today the test switches qualifiers to "zh", pauses and resumes the controller, and fetches the "zh_CN" PNG from TileService. It then asserts that this PNG is not equal to the "en" PNG for the same tile. Only after that does it check what matters here. It checks the onTileTextureReceive callback string with the byte length. It also checks that TileCache under the AMap cache directory holds exactly those bytes for AMapTileID(1, 0, 1) under "cn". Whether the two locales render different images at zoom 1 depends on the tile source, not on our code. The inequality says nothing about locale routing and can break on its own.

I'll drop that assertion and keep the other two. That leaves assertFalse and java.util.Arrays unused, so both imports go too. A similar external-data check in the analytics test, which expects getConfigParams to return an empty string, is being relaxed the same way.